The pivot table collection has fallen out of step with the code around it. It still relies on cache-clearing and marking operations of its underlying table list that that list probably no longer provides. It also reads a table's location as a wrapper around a range.

Tables also need to reach back into their collection, and today they cannot. A table must be able to:
- drop the collection's lookup state when it leaves its sheet;
- ask listeners to confirm a named change;
- ask whether it may be cut at the sheet edge or may overwrite cells that hold values;
- report a layout change or a data change;
- report that it has been laid out;
- get the collection's caches copied into a target collection first, so that a cache copied after them can find the caches it refers to.

Until this is fixed, the collection and the tables cannot work together.

Right now `removeAllTables` calls `clearCache` on `pivotTables`, and `resetTables` calls `markAll(0)`. The routine that walks the tables ends with `clearMarks(0)`. `autoFitColumns` takes `getLocation().getRange()`. I am moving to `resetAll` and `markAllUnused` on the collection, and I treat `getLocation()` as returning the `CellRange2` directly. I still need to confirm that these names and that return type match the current collection and `PivotTable2`.

For the end of the walk I avoid a collection-wide "clear marks" call. I loop from `size()` down to zero and call `setUsedIndexFlag` on each `PivotCache`, skipping null slots. The flag belongs to the cache, so setting it there is more direct than asking the list to know about index marks. Counting down matches the loop style already used in this file.

The new entry points are thin adapters over helpers the class already has:
- `invalidate` calls `removeAllTables`. That is coarse, but the lookup state is rebuilt on demand, so it is acceptable.
- `confirm` wraps `tryNamedEvent`.
- `allowTruncation` wraps `tryActiveEvent`.
- `allowOverwrite` wraps `tryRefreshEvent`.
- `tableUpdated` runs `refreshIfNeeded` and then fires a data change.
- `copyContents` calls `copyInto` with the third argument false. I keep false because this path copies only the caches, not the whole collection, though the exact meaning of that flag still deserves a look.

I prefer named, narrow methods to letting tables call the event plumbing directly. It keeps the listener vocabulary in one place, and the table side reads as intent rather than mechanism.

`notify` maps `PivotNotice.Kind.LAYOUT_CHANGED` to a structure change and every other kind to a data change. It compares with `==`, so a null kind also falls through to a data change without throwing. I accept that, but callers should not depend on it.

A test should check that `notify` fires a structure change only for a layout change. It should check that after the walk every non-null cache has its used-index flag set and that null slots cause no failure. It should check that `autoFitColumns` still takes its end column from the location's last column. Finally, it should check that `copyContents` leaves the referenced caches present in the target before a dependent cache is copied.